Posting a comment from the feed depends on the party screens for mention parsing, and it calls the repository with field names that no longer match the comment model and data layer. Comments should keep their author photo and their list of @mentioned handles when saved, and the feed's comment code should not pull in party UI code to do that.

Right now addCommentTask calls PartyScreens.extractMentions, so the feed package depends on app.ui.party. It then calls repo.repository.addComment and builds a Comment with userPhoto and mentions, turning an empty mention list into null by hand. The data layer now appears to go through repo.firestore, and Comment probably uses userPhotoURL and mentionedUsernames instead, so the current call no longer matches. I also know of a private extractMentions in another UI file, and its rules are the ones I want: handles of 2 to 30 letters, digits, dots or underscores, matched in any case, then lowercased and de-duplicated, with null when there are none.

I'll make that helper internal and move it into this file. The other file will import it from app.feed, which leaves one copy and removes the party import here. Since the helper already returns null for no mentions, I can pass its result straight into mentionedUsernames and drop the empty-to-null check. I still need to confirm that PartyScreens has no other callers of its own extractMentions. A test should check that "@Ann hi @ann @x" gives ["ann"], that a handle longer than 30 characters keeps only its first 30, and that text with no mentions gives null.